Several helper types used by the zero-argument factory thunk have generic names: the context factory, the not-null assertion helper, the provider holder and the counter state. These names are easy to confuse with similarly named classes elsewhere in the project and in common libraries. That makes the dispatch code hard to read, and any file that needs two of them ends up with import clashes or fully qualified names. I want each of these types to have a distinct, descriptive name everywhere it is used. Every thunk kind must keep exactly the same behaviour.

The thunk dispatches on `kind` and reaches for a handful of small helpers. Kind 0 builds an object through `ContextFactory.create` with a null second argument. Kinds 9, 41, 43 and 58 pass `this.value` through `Assertions.checkNotNull`. Kind 46 reads `provider.get()` from a `ProviderHolder`. Kinds 55, 56 and 57 reset the `count`, `ratio` and `enabled` fields on a `CounterState`. None of these names says what the type is specifically for. `Assertions` and `ContextFactory` in particular are names that test frameworks and other modules probably use too, and that is where the import ambiguity comes from.

The plan is a pure rename. `ContextFactory` becomes `ContextObjectFactory`, `Assertions` becomes `ValueAssertions`, `ProviderHolder` becomes `ProviderRefHolder`, and `CounterState` becomes `CounterResetState`. Member names stay as they are: `create`, `checkNotNull`, `provider`, `count`, `ratio`, `enabled`. Because of that, call sites change only in the qualifier, and the casts in each case stay structurally identical. I considered adding aliases or thin wrappers under the new names and keeping the old classes. That would leave the confusing names in place and double the surface area, so a clean rename is better.

The renamed classes themselves, and every other file that references them, have to change together. Otherwise the build breaks. That probably includes other lambda dispatchers and anything that constructs the holder or counter objects. I still need to search for reflective or string-based references, such as keep rules or serialized class names. A rename would silently break those, and the compiler would not catch it. The comment in case 10 describes the context provider as a kind-9 thunk over the fragment. Kind 9 keeps its number and its meaning, so that comment stays accurate.

For verification, compilation is most of the guarantee. A focused test should still pin down that kind 9 returns the same non-null value it was given and still rejects a null one, exactly as before. It should also check that kinds 55–57 zero their respective fields and return `UnitResult.INSTANCE`, and that kind 46 still returns the holder's provided object.